In the conditional formatting type panel, the arguments to `createRule` are named `x` and `y`, which reads like cell coordinates. They are actually the region and the format index within it. Renaming them would make it clear what callers must pass and what the rule constructors receive.

At present `createRule(int x, int y)` passes `x` and `y` straight into `CellValueRule` and `FormulaRule` as their first two arguments. It then fills the new rule from `cellValuePanel` or `formulaPanel`, and any FormulaException propagates. The names suggest a column and row, but the values are the conditional-format region and the index of the format in it. That mismatch invites a caller to pass cell coordinates by mistake. I want to rename them `region` and `formatIndex`, since those names probably match what the rule constructors expect. I should check their parameter names to confirm.

The change is purely a rename. The order of the arguments, the switch on `typeCombo.getSelectedIndex()`, the byte -1 and null placeholders, and the exception behaviour all stay the same. Callers don't need edits because Java parameters are positional, but I should still look at the call sites to make sure they really pass the region and format index in that order. No new test is needed, and existing behaviour should be unchanged.